The Robolectric-driven screen walker (the `Start` class) cannot handle dialogs. When a tapped web link opens a dialog, for example one whose content arrives from the network, the run ignores it. Its text is never printed, no PNG of it is saved, and a later click cannot press buttons inside it. The click step also accepts only one group of names per screen. It should accept several space-separated groups and press them in turn, in the same way tap already follows several links in turn.

Task log output also repeats across steps, because the entries already printed are never recorded as shown.

Today the loop in `Start` handles `tap` as a space-separated list of links and follows the first one per pass. After following a link it idles and moves on. `click` is treated as a single comma-separated group that goes to `clickView` once, and it is cleared only if that call succeeds. `clickView` resolves each name to an id and looks it up with `activity.findViewById`. A view that sits in a dialog window is not in the activity's hierarchy, so the lookup returns null and the click fails. Nothing in the screen dump covers dialogs either. Only the activity's root is collected and drawn.

To detect a dialog the tap opened, I record `ShadowDialog.getLatestDialog()` before the tap and compare it with the latest dialog afterwards. Identity against the earlier one is what makes this work. A dialog left over from a previous screen must not be reported again. The dialog may also wait on a network answer, so one `idle()` is not enough. The new `showDialog` polls for up to 5 seconds: it idles the main looper, sleeps 20 ms, and re-reads the latest dialog. It stops once there is a dialog that is different from `before` and is showing. If the deadline passes without one, it returns quietly, because most taps open no dialog.

When a dialog is found, I reuse the existing `collect` helper on the dialog window's decor view to print its text under an "== dialog" header. I draw it to a bitmap only when the decor view has a non-zero width and height, since an unlaid-out window would give an empty bitmap or an exception. The file is named with the current `count` plus "-dialog", so it sorts next to that step's screen PNG.

For clicks, `clickView` falls back to `dialog.findViewById(id)` when the activity has no such view, the id resolved, and the latest dialog is showing. The caller then splits `click` on spaces and runs `clickView` in a loop, taking the first group each time. It keeps going while groups remain and each press succeeds. The first group can press a button on the screen that opens a dialog, and the next group can press inside that dialog. A failed group stays in `click` for a later pass, which matches how it behaved before.

In the task-log output, `tasksShown` is never advanced after printing, so every later call prints the same entries again. Setting it to `tasks.size()` after the loop fixes that. This needs the `Dialog` and `ShadowDialog` imports and nothing beyond this file.

A test should pin down several cases. A tap that opens a dialog after a delay is reported within the wait. A tap that opens nothing adds no "== dialog" section. A stale dialog from earlier is not reported again. A two-group click reaches a button inside the dialog the first group opened. Task log lines print only once.